On the panel timing screen, if I open the one-key timing from the header, delete it in the editor and come back, the header still acts as if that timing exists. It should say "未设置定时", and tapping the header switch should open the editor in the unset state instead of treating the deleted timing as current. Otherwise users see a timing that no longer exists and edit or toggle something that isn't there.

PanelTimingActivity's header (tvTiming and the rlHeadSwitch toggle) probably reflects a one-key timing that was loaded once and kept. When SwitchDetailActivity deletes it on the server and finishes, the screen only resumes. Either the header isn't refreshed on resume, or the refresh only overwrites the cached timing when the server returns one. An empty result then leaves the stale one in place. I'll check which it is. The fix should clear the cached one-key timing and reset the header text when nothing comes back. Rebuilding the activity would hide the problem in a test but not for users, who return to the same instance.

The existing test in TimingTest builds the activity with setup().get(), so it can't drive a resume. I'll keep the ActivityController and extend the end of the test. Open the editor from clPanelHead, tap tvDelete, confirm the AlertDialog's positive button, and wait for the editor to finish. Then call pause().resume() to act as the return, and wait for tvTiming to read "未设置定时". The last check is the edge that matters most. Tapping rlHeadSwitch afterwards must start the editor with isTimeSet false. I'll read it with a default of true so a missing extra fails. The road timings checked earlier in the test should be unaffected.